Each time the DateField calendar popup opens, it registers its close-on-move/resize/hide listeners and its date-delivery listener again. After several openings, one event fires the same handler many times. Reopening the popup should leave exactly one registration of each listener.

When the popup is built, the code creates a new JWindow owned by the parent Window and puts the calendar into it. It then adds this as a HierarchyBoundsListener and a HierarchyListener on the formatted text field, and as a PropertyChangeListener on calendario. Swing listener lists allow duplicates, so every pass through this path adds another copy to the text field. If calendario is the same instance across openings, which seems probable, its list grows the same way. The handlers then run once per copy, so a chosen date can be delivered repeatedly and the close logic can run several times.

The simplest fix is to remove this from all three lists just before adding it back. Removing a listener that is not registered does nothing, so the first opening behaves as before. I would rather do that than add a flag that tracks registration, because a flag can fall out of step with what the components actually hold. A test should open the popup several times and then check two things: each of the three listener arrays holds this only once, and picking a date fires the property change a single time. The demo's new dialog per click, now disposed on close, is a good place to exercise this.